Several places that handle sizes and elevations type their companion reference as `Color.Companion` and read it from an unclear `FloatMath` field, even though the values involved are dp units. The code should reference the dp-unit companion directly, so the types say what they mean and the code stays coherent.

In `PainterDrawer`, when the style's elevation is NaN, the code takes a local typed `Color.Companion` from `FloatMath.Companion` before resetting `elevation` to 0. The value is a dp elevation, not a color, so the type is misleading. The local is never used. Its only effect is probably to force the companion's class to initialize. I'll retype it as `Dp.Companion`, assign it from `Dp.Companion`, and import `androidx.compose.ui.unit.Dp`. The `Color` import stays, since the file probably still uses `Color` elsewhere.

The same pattern shows up in `Defaults4`, `OverscrollConfig`, `Arrangements`, `MagnifierUtils`, `UtilityHelpers.parseDimension`, the icon builders and other files. They read various `FloatMath` fields, but all of them need the same fix. Where `Color` is no longer referenced, the import can go. I'm keeping the local assignment rather than deleting it so that class initialization order doesn't change. A test should pin down that a NaN elevation is still treated as 0 and that finite elevations pass through unchanged.